Camera preview setup in Camera1 goes wrong in two ways. Parameters are read from the camera handle before it is released and reopened. Portrait encode sizes such as 540x960 never match any landscape 16:9 preview size. Preview should use the live camera, and portrait encode sizes should pick a matching preview size.

Two problems sit in the same preview-start path. First, Camera.Parameters are fetched from mCamera before checkPreviewSize runs. The existing comment itself says checkPreviewSize releases and reopens mCamera. So the parameters object describes the old, released handle, and any settings written from it and applied afterwards refer to a stale camera. The fix is just to move the getParameters call after checkPreviewSize and reword the comment. I keep the early fetch out entirely rather than re-fetching it, because nothing before checkPreviewSize needs it.

Second, encodeRatio inside checkPreviewSize is computed from encodeSize as stored. For a portrait 540x960 that gives 0.5625, and no landscape preview size has that ratio. The method already builds reordered encodeWidth and encodeHeight, so I compute the ratio from those. A test should cover portrait and landscape encode sizes picking the same 16:9 preview size, and should check that parameters are applied after a reopen.